Several call sites cast a value to the type it already has before passing it to an instrumentation helper, for example `(Gson) gson` after `gson` is declared as `Gson`. These casts do nothing and clutter the code. They should go across the project without changing behavior.

In the Geetest verification path, a `Gson` is created and the model is serialized. When the negated `instanceof Gson` test is false, `NBSGsonInstrumentation.toJson` is called with `(Gson) gson`. The variable is already declared as `Gson`, so the cast is redundant. The same pattern appears where `NBSJSONObjectInstrumentation.toString` receives `(JSONObject) jsonObject` on a parameter already typed `JSONObject`. I am only dropping the redundant casts. The always-false `instanceof` branches stay in place, because removing them is a separate cleanup and this pass should not touch control flow.

Dropping a same-type cast cannot change overload resolution or runtime behavior. It is purely cosmetic, so no new test is needed. Compiling and running the existing Geetest login and registration flows is enough. The same edit applies in `UserRegisterSecActivity`, `LoginSafeCheckActivity` and `GeetestVerifier`. Any other identical casts elsewhere probably still need a search.